The goods-detail screen and its MVP pieces use the misspelled name "Deatil" in the methods that fetch and deliver product details. The misspelling runs through the view, presenter, model and their contract, and also through a comment about qisongprice parsing. Similar misspellings appear in the account, task and work-review detail screens. The methods should carry the correct spelling "Detail" everywhere, so the code reads properly and can be searched. The rename must not change behaviour: the detail still loads on start, after cart changes, and on retry after a network error.

In this activity, the misspelled getGoodDeatil on the presenter is called in three places: at the end of setup, after the cart totals are recomputed so the "added" state is checked against the new cart, and inside the onClick passed to showNetError. The view receives its data through loadGoodDeatil, which it overrides from the contract's GoodDetailView. The comment near the qisongprice extra also names loadGoodDeatil. The model declares getGoodDeatil(int page, String product_id), and the presenter declares both getGoodDeatil and loadGoodDeatil.

These names are interface methods bound through @Override, so renaming them in one place breaks compilation. GoodDetailContract has to change together with GoodDetailPresenter, GoodDetailModelImpl and this activity. I am also fixing the same typo in the account, task and work-review MVP sets in the same pass, with their contracts and presenters. Some of those corrected names still read oddly, such as getAccountDetailDetailDetail, but apart from renaming the account model's getTaskDetailDeatil to getAccountDetail I am only correcting the spelling and not redesigning the names. I could keep the old names as deprecated aliases, but nothing outside the app calls these methods, so a straight rename is cleaner.

The work is purely mechanical. The request map, the null handling and the paging through getGiftList should stay exactly as they are. I still need to check for any other implementers or callers, such as adapters or fragments, and for reflection or string-based lookups of "Deatil", because the compiler would not catch those. A test should open the goods-detail screen and confirm that the detail still loads on start, reloads after a cart change, and reloads from the network-error retry. The build compiling is the main check.